Several methods in the user request data layer have names or parameter names that contradict what they do. The one that lists session ids by bundle is named as if it filters by user id. The session insert takes a "questionaryId" that actually fills the bundle column. The session-question update names its arguments as session-question ids when they are session ids. The answers query calls its lower time bound "latestDate". Callers are easily misled into passing the wrong value. The names should say what each method and argument really means, with behaviour left exactly as it is.

Reading the session and answer helpers, I keep tripping over names that contradict the SQL beneath them. getListSessionsIdsFromUserId takes an int called bundleId. It runs a query selecting id from SESSION where BUNDLE_ID equals that value, so it has nothing to do with users. The name is the only thing that lies, but that is the part a caller reads first, so it is the part that matters.

The other cases are the same kind of mismatch. insertSession accepts questionaryId and writes it straight into the bundle_id column, and its Javadoc repeats the wrong term. updateSessionQuestionSessionId calls its arguments sessionQuestionId and oldSessionQuestionId, yet it sets session_id on SESSION_QUESTION rows whose session_id equals the old value. Those are session ids, and the name suggests primary keys of the session-question table. In getAnswersByQuestionIdsAndBundleId, latestDate is used as an inclusive lower bound on ANSWER.START or ANSWER.RESTART. It means "since", and "latest" reads as an upper bound or a most-recent timestamp.

I'm choosing renames over any change in behaviour. Every query, column and comparison stays as it is, so the risk is limited to call sites. One alternative is to keep getListSessionsIdsFromUserId and add a correctly named twin. That would leave two names for one query and keep the misleading one alive. Since I control the callers, a straight rename is cleaner. For the parameters, renaming is purely local to each method body, and Java call sites pass values by position, so callers are unaffected there. I'll also update the insertSession and answers Javadocs so they stop naming the old parameters. In the answers comment I'll describe the bound as "the given time" rather than pointing at a variable name.

The method rename does ripple outward. UserManager's sync code builds idLocal from getListSessionsIdsFromUserId(idBundle) before comparing local and server session ids, and that call has to switch to the new name. I'll need to search the rest of the project for other callers of the old name, and for any reflection or string references, though the latter are probably absent. The insertSession signature keeps its type and order, so existing calls that pass a bundle id positionally keep compiling unchanged.

On edge cases, nothing in the SQL moves. The empty-list handling in the answers query still produces "()", the >= comparisons stay inclusive, and the string concatenation is identical apart from the identifier. The one thing to double-check is inside updateSessionQuestionSessionId. Both the put and the WHERE clause must reference the renamed variables in the same roles, new id into the value and old id into the filter, so I don't swap them while renaming.

Testing is mostly about proving nothing changed. A useful check inserts sessions under two bundle ids and confirms getListSessionsIdsFromBundleId returns only those for the requested bundle. It should also confirm that insertSession stores the passed bundle id in bundle_id. Another check remaps session ids on SESSION_QUESTION rows and verifies only rows with the old id move. A last one confirms answers with start or restart exactly equal to the since value are included. Beyond that, a clean compile confirms every caller was updated.